Several intent builders, including the merchant details screen, set their flags with the bare number 131072. Readers cannot tell what it means without looking it up. Each call should say by name which Android flag it sets, with no change in how screens open.

In NewMerchantDetailsActivity, the intent factory calls setFlags(131072) when isToBringToFront is true, and the offer redirect path calls offerIntent.setFlags(131072) before startActivity. 131072 is 0x20000, the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the behaviour is already correct; the problem is only that the literal hides intent. The category and offer details builders use the same literal, so they get the same treatment. I will search the project for any other 131072 passed to setFlags or addFlags.

I am keeping setFlags and not switching to addFlags, even though the category builder's comment notes that setFlags replaces existing flags. Switching would be a behaviour change, and this should be a pure rename with the same bit value. A test can build each intent and check that getFlags() equals FLAG_ACTIVITY_REORDER_TO_FRONT. For the merchant factory, it should also check that no flag is set when isToBringToFront is false.